The address form's state class and the classes around it call helpers by names that nothing in the project defines: a string-hash combiner, a flagged-pair builder append, and a list-from-array builder. As a result, the form's state cannot compile or run. These names need to resolve to the behaviour that already exists, so the address add/edit screen builds again.

This file already has StringHashing.hash(running, factor, value) and LabeledBuilderUtils.appendLabeled(value, label1, label2, builder, flag). The latter appends value, label1, flag and label2 in that order. AddressAddUiState's hashCode and toString, and probably other callers, use different names for these same steps, and they also need a listOf taking an array. Renaming the call sites would spread edits through several classes. I'd rather add thin aliases that forward to the existing helpers. That way the logic stays in one place and the two sets of names cannot drift apart. The new appendFlaggedPair keeps appendLabeled's argument order, so nothing gets reordered on the way through.

For listOf I'll wrap Arrays.asList. Two consequences follow: the list is fixed-size, and it is backed by the array. Callers that try to add to it or change the array afterwards still need a look. Alongside this, StringBuilders gets its own appendPair alias, and AddressAddUiState needs copy$default. A test should check that combine equals StringHashing.hash for the same inputs. It should also check that appendFlaggedPair produces exactly what appendLabeled produces, and that listOf keeps element order.